The ViewPager callbacks in FragmentPlayContent take parameters with opaque names such as `i` and `v`. That makes the page-selection logic hard to follow: the lock-view toggle for page 0, the tab-selector sync, and the screen-keep-on check for page 1. The parameters should have descriptive names matching the listener contract, and behaviour must stay exactly the same.

The fragment implements ViewPager.OnPageChangeListener, but its three callbacks use `i`, `v` and (for the scroll offset) unnamed-looking parameters. onPageSelected compares `i` to 0 to decide whether DragDismissLayout should disallow touch interception. It passes `i` to tabSelector.setCurrentIndex and to the posted `h` runnable with the constant 12. It also sets `lyricIndex` when `i == 1` for the keep-screen-on decision. Nothing there tells the reader that `i` is a page position, so I rename it to `position`. In onPageScrolled I rename `i` and `v` to `position` and `positionOffset`, keeping `pixels`. In onPageScrollStateChanged I rename `i` to `state`. These names follow the listener's own vocabulary.

This is a pure rename inside each method body. The comparisons (== 0, == 1), the arguments to `h`, and the null checks on lockView and viewPager stay as they are. Parameter names are not part of the Java override signature, so the `final` methods still override the interface methods and no callers need touching. I'm not renaming `h` or `lyricIndex` here, because their meaning is less clear to me and that would go beyond this scope. No new test is needed. Existing behaviour around page 0 interception and page 1 screen-keep-on should still hold, and a quick check that those paths behave identically is enough.